The member-order list and the recent-order list each have their own adapter and row layout, although both only show a name on the left and a value on the right. Both lists should share one row layout and one row-building path, so a look or behaviour fix reaches every simple two-column list at once. The member-order screen's tests must follow the shared row ids. Their pull-gesture helper should reach the list edge without pumping the main looper, and the tests should check that a pull really starts a refresh, not only that the rows later change.

Today `JinRongDingDanAdapter` and `OrderZuijinAdapter` are near copies of each other. Each is a `BaseAdapter` with its own `context` and `list`, and each inflates its own layout, `item_jinrong_dingdan` or `item_order_zuijin`, filling two `TextView`s with a name and a second value. I am moving that into a generic base class with a shared row layout whose views are `item_name` and `item_value`. Each adapter then only says which field is the name and which is the value. The member-order test reads the second row through `item_jinrong_name` and `item_jinrong_amount`, so it has to read `item_name` and `item_value` now. The recent-orders test in `IndexfourFragmentTest` needs the same switch. The old layouts and ids probably need a look afterwards, to see whether anything else still uses them.

The `pull` helper moves the list with `setSelection` to the first or last row and then calls `ShadowLooper.idleMainLooper()` so the selection takes effect. After the touch gesture it idles the main looper again for one second. That second idle can probably run the refresh to completion before the test looks at it. The test could then never tell whether the gesture started a refresh or whether the rows just changed for some other reason.

Instead I scroll the `ListView` ten times with `scrollListBy`, each time by the list's full height. It scrolls up when `dy > 0` (a pull down needs the top) and down otherwise. This takes effect right away, so no looper idling is needed, and I drop the `Looper`, `ShadowLooper` and `Duration` imports. Ten full-height scrolls should be plenty to reach either edge with the 10 to 13 rows these tests load, and at an edge extra scrolling does nothing. The gesture itself stays the same: a down event 20 px in from the edge, moves of 30 px per step, and an up event 300 px away.

Because nothing is idled after the up event, the pull test can now assert `list(screen).isRefreshing()` right after the first `pull(screen, -1)` and after `pull(screen, 1)`. They then rely on `waitUntil` to see 13 rows, or back to 10, with refreshing finished. That pins down that a pull up starts loading the next page and a pull down starts reloading the first page. The unchanged check that a second pull up stays at 13 rows still covers the case where no further page exists.